The family moments tests only check that a posted moment appears in the family timeline and that notices open. Nothing exercises what members do with a moment once it exists. Liking, gifting, commenting and deleting could all break unnoticed. A moment should take one like per user, and that count should survive reopening. A paid gift should charge the sender's gold and show on the moment's gift list and on the author's gift wall. A deleted comment or moment should stay gone after the page or timeline is read again.

Today FamilyFeedTest covers two things. A member posts a moment with a picture and it shows in the timeline newest first, and the family's notices open from the same page. The test never opens a moment's detail page, so FeedDetailActivity, its likes row, the gift panel, the comments and gifts tabs, and the delete flows go untested against the fake server. I want three more tests in this class. They should use the server's own endpoints for setup, so each test starts from a realistic state rather than from UI clicks.

For setup I need a second member. I add a BO phone and a helper that has Bo join the family through Families.apply and then post a moment with family_time_create. The helper returns the feedId from the response data. A second helper, openMoment, finds the moment by its text in the timeline, taps it, and waits until second_relative_layout is shown. That means the page has read the moment from the server. The timeline ignores a tap within 400 ms of the previous one, so I sleep 450 ms before clicking. Otherwise a second opening in the same test would silently do nothing. Other small helpers read the like count together with the likers list size. They also find the RecyclerView of the comments or gifts fragment among the activity's fragments, count adapter data rather than child views so the load-more row is left out, and gather visible text from a view tree.

The like test has Bo like the moment through the server first, so Ann's page opens at "1 by 1". Ann taps the like button and the page shows "2 by 2". Reopening keeps "2 by 2". Tapping like again on an already-liked moment and reopening must still show "2 by 2". That last step pins down the "once" rule through a fresh read from the server, not just through the local view state.

The gift test gives Ann 100 gold and opens the gift panel. It waits for the three gifts to load, picks the second one (the rose, 10 gold), sends it, and waits for the server's gold to reach 90. After reopening, the gift count reads "1". The gifts tab lists Ann with "X1". Tapping the author's avatar opens UserProfileActivity, and the rl_gift area must contain "x1". The panel and the gift list are rendered views, so I switch the class to native graphics mode, as FamilyJoinTest already uses.

The delete test posts two moments as Ann and opens the newer one. It comments, then deletes the comment through ivMore and Families.chooseAndConfirm, and the list must go to zero rows. The hard case is stale data. After reopening, I idle the looper a second so the comments are read again. Only then do I assert a comment count of "0" and an empty list. Next the moment is deleted and the activity must finish. The timeline is refreshed with autoRefresh and must equal exactly ["Morning tide"]. That checks the right moment went and nothing else did.

This depends on the fake server supporting like, gift, comment and delete calls, and on setGold and goldOf. Those probably need a look or additions. I also need new imports: View, Fragment, the feed fragments, BaseQuickAdapter, UserProfileActivity and IOException. The class comment should grow to describe the new coverage.